Every call to the video ad's canShow() that comes back false rebuilds the reward video ad and starts a new load. The host app polls canShow() repeatedly, for example before showing a button or on a timer. A load that is still running gets thrown away and replaced again and again. The ad may then never finish loading, and the ad network receives a stream of duplicate requests. canShow() should report false without disturbing a load that is already in progress. It should start a fresh load only when none is under way.

Today canShow() delegates to CanShowYLH. Any failed check there falls through to onCreateInit(mActivity), which rebuilds the RewardVideoADListener and the ad object, resets adLoaded and videoCached, and calls rewardVideoAD.loadAD(). Nothing records that a load is already pending. So each poll during the window between loadAD() and onVideoCached or onError starts over. That is exactly the failure mode: a slow network plus frequent polling means the cached callback may never arrive for the object we keep.

I'll add an instance field, adLoading. It is set to true right before each loadAD() call, both in onCreateInit and in the reload path after an ad finishes. It is cleared in onVideoCached, when the ad is usable, and in onError, when the load failed and a retry is allowed. CanShowYLH then calls onCreateInit only when adLoading is false. I'm not clearing it in onADLoad, because the ad isn't showable until the video is cached, and starting a new load in between would be the same waste. I'm also not adding a timeout. That means if neither callback ever fires, canShow() stays false with no retry. That risk is worth noting, and the field's behaviour is easy to extend later.

A test should call canShow() several times before any callback arrives and check that loadAD() was invoked only once. After onError, the next canShow() should trigger exactly one new load. After onVideoCached, adLoading should be false. The interstitial ad gets a related fix alongside this one: it drops its cached object on load failure so its canShow retries.